The binding classes for the fragment layouts match and notify the `vm` variable with a hardcoded `16`. If the generated variable-id table is renumbered, `setVariable` silently rejects the view model and screens go unbound. Binding should always track the real `vm` id.

Right now `FragmentCourseBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal `16`, and `setVm` passes the same `16` to `notifyPropertyChanged`. That number is only correct while the project's variable-id table happens to give `vm` that slot. If someone adds or renames a bindable variable and the ids shift, callers pass the real id and get `false`. `setVm` never runs, so the CourseViewModel is never attached. Observers would also get notified under the wrong id. The same literal is copied into the lesson, train lesson, more, bookmark, bought course, buy course and pdf lesson bindings, and probably others.

The fix I want is to refer to `BR.vm` from `com.elrofen.app.newdastkhat.BR`, importing it next to `R`, in both places in every binding. That is better than renumbering or caching a constant locally, because it follows the table automatically. I also need to update the comments that mention 16. A test should set a view model through `setVariable(BR.vm, ...)` and expect `true`, check that any other id returns `false`, and check that a property-change callback fires with `BR.vm`.